WebView error callbacks from the platform can deliver null arguments, but the player's error actions require non-null values, so such callbacks can crash instead of being handled. Resource errors should still reach the player, and the controller should be consumable through a narrower host contract so it can be tested.

Right now WebResourceErrorAction takes a non-null WebView, WebResourceRequest and WebResourceError. It reads owner.callbacks as a WebViewCallbackListener? and does nothing when that is null. Android's WebViewClient overrides can hand over nulls. Forcing them into non-null constructor parameters risks a failure before invoke() ever runs. I am making all three parameters nullable, matching the sibling actions for responses, SSL errors and generic web errors. Inside invoke(), request and error are already copied into locals, so the code that follows needs a look to make sure it tolerates nulls.

I am also retyping the controller as PlayerWebViewHost?. That interface exposes isFullscreen, isMuted, playerStateCallback and adTagUrl, and it is what the client and the PlayerView read. PlayerWebViewClient.callbacks and the controller probably need to adopt it. A test should fire a resource error with a null or proxy request through the page and check that nothing throws and, where callbacks exist, the error reaches the controller.